When the home screen loads or refreshes menstrual calendar data, the month-data result is only partly handled. The menstrual fields and the all-data list are updated, but the result never reaches the per-request success handling. That handling should run on each of the three load paths: current month, calendar refresh and month data. Without it, the guide check and the home-data state may stay out of step with what was fetched.

In HomeViewModel, each of the three success branches stores menstruationPostponeDay and menstruationDelay. The first two feed menstrualAllData.onSuccess with the record list, the third feeds it menstruationDateList, and each, when shouldLoadHomeData is true, posts the cycle data event. None of them hands the result to the callback objects that hold checkShowGuide and shouldLoadHomeData. So whatever those callbacks do, probably the guide-display decision and related home state, never runs on these paths. I'll build a CurrentMonthDataCallback, a RefreshCalendarCallback and a MonthDataCallback in their own branches, passing checkShowGuide, this@HomeViewModel and shouldLoadHomeData, and call onSuccess(result) right after menstrualAllData is updated and before postCycleDataEvent.

I'm keeping each path on its own callback type rather than collapsing them into one. The three requests probably differ in what they do after success, and the code already separates them this way. Because result is nullable, the callbacks must accept null. I still need to check that they don't post the cycle event a second time, since the view model already posts it when shouldLoadHomeData is true. A test should check that on each path the matching callback's success logic runs once, with the right shouldLoadHomeData, and copes with a null result.